On the service-trade payment filing contract screen, typing an amount into one of the two mutually exclusive contract amount fields loses that amount from the saved form data. Only one of them may be filled, but the amount just entered must survive so the filing saves correctly.

Today the watcher in afterTextChanged stores the trimmed text under its own fieldKey. It then always blanks the other key in formData ("htxyhzfpzzfbz" or "htxyhzfpzzje"), and calls setText("") on the other input when its own text is non-empty. That setText fires the other field's watcher with empty text. The guard stops the setText ping-pong, but the empty watcher still blanks the opposite key, which is the amount the user just typed. So formData ends up with both keys empty. The guard only protects the view, not the data.

The fix is an early return on empty text, placed after formData.put(fieldKey, ...). That way clearing still records "" for the cleared field, but nothing is cross-cleared. This also removes the need for the per-branch guards. When a user manually empties a field, the other one is left alone; it should already be empty because the fields exclude each other. Whitespace-only input still counts as non-empty, as it does now.

A test should enter one amount, then the other, and check two things: formData holds the latest amount, and the earlier key is "" with its input cleared.